The daily cap on rewarded videos never resets when a new day starts. A player who reached a high count yesterday stays blocked, or nearly blocked, today. The count should start again each calendar day, so the per-day limit means what it says.

Right now, when a reward video is counted, the code writes today's date into the editor. It then increments "numberShow" as long as the stored count is at or below maxNumberShowVideoRewardInDay, and resets it to 0 only once the count passes that limit. The stored date is never compared with today. So the counter only ever climbs, and "per day" never actually happens: yesterday's 99 views carry straight into today.

The fix is to increment only when the count is within the limit and the stored "date" on isshowads equals c.get(Calendar.DATE). In every other case the count resets. The editor has not been applied yet, so isshowads.getInt("date") still returns the previously saved date, not the one just put. That makes it a valid "last counted day" check without needing a separate key.

A test should seed yesterday's date with a count close to the limit, then watch a couple of videos. It should assert that the coins are granted with the success toast, that the count reflects only today's views, and that "date" now holds today.